Several activities in the app look up their views with explicit casts, such as (ImageView) findViewById(...), (TextView), (LinearLayout) and (AdView). These casts make the setup code noisy, and the IDE and lint report each one as redundant, so real warnings get buried. We want all the view lookups in these activities to read cleanly without the casts. Every screen must keep behaving exactly as it does now: the same views bound to the same fields, and the same animations, fonts and ad setup.

In this activity's setup, I bind five animated card images (imageView18, imageView19, imageView17, imageView20, imageView21), the main image imageView16, the text views textView2 and textView, the hint layout linearLayout2, and the adView. Each lookup carries an explicit cast to the target type. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They only add clutter and trigger redundant-cast warnings.

The fix is simply to drop the cast and let type inference produce ImageView, TextView, LinearLayout or AdView from the declared variable. Every lookup is an assignment to a field or typed local, so inference always has a target. I keep the this. qualifier on the adView lookup as it is, because it is harmless. I would not add helper methods or view binding here, because that is a larger restructuring than a warning cleanup calls for. One thing to keep in mind: if the project's compile SDK were old enough that findViewById still returned View, removing the casts would break the build. I should confirm the compileSdk before relying on inference.

The same pattern repeats in esporte, esporte2, corpo2, cozinha and probably the other category activities, so I'll apply the same edit across all of them. That includes the one that spells out the fully qualified com.google.android.gms.ads.AdView cast. Behavior shouldn't change at all. A build with no new errors, plus a quick launch of each screen to confirm the cards animate and the ad loads, is the check that matters.